The publish-line test stops once the invite-share screen opens for a newly published car line. It never checks that the line actually shows up afterwards: in the car owner's own "my lines" list, and on a passenger's Ground tab for the same city. A line could be saved yet stay invisible, and the test would still pass.

Today the test publishes a line as a car owner. It then asserts that InviteShareCarActivity starts with the new line's id in the "lineId" extra, and that is where it ends. Nothing checks that the line can be retrieved afterwards. I want to extend the same test so it follows the line to the two places users see it. First, the owner's my-lines screen, LineCarownerMyLineActivity, which I believe is backed by LineService.getMyCarLine. I reach it through the line tab with LineJobsTest.pick. I expect exactly one row in R.id.line_myline_listview, and that row's "id" must parse to l.id.

Second, the passenger side. The Ground tab probably asks GroundService for the car lines of the passenger's city. So before switching users I set the fake server's stored PSG user to cityCode BEIJING. Then I clear App's user and store PSG's account. I set "not_show_identity_dialog" so the identity prompt doesn't block the flow, and log in through the welcome launch. GroundTest.waitShown should then find the line id on GroundActivity. I'm reusing helpers from LineJobsTest, GroundTest and LaunchAndLoginTest rather than rewriting login and list lookup here. I still need to confirm that the published line's city is Beijing, so the city filter matches.